The error type is being consolidated across the app: `app.error.ApiError2` goes away in favour of a single `app.error.ErrorResult`. HomeActivity's static dispatcher still refers to the old name, so it won't compile against the consolidated error model. It should cast to the new type.

HomeActivityStaticHandler is a Function1 that switches on a selector. Case 2 casts its argument to `ApiError2` and forwards it to `HomeActivity.ignoreError$lambda$83`. Other cases, such as `SettingsData` for case 1 and `String` for case 3, need no change. Since `ApiError2` is being folded into `app.error.ErrorResult`, this import and cast are the only things in this file tied to the old name. Probably the lambda's parameter type in HomeActivity changes to match, though that still needs a look.

Kotlin files elsewhere can keep compiling with an import alias (`ErrorResult as ApiError2`). Java has no import aliasing, so here, as in HomeActivityEventHandler, the cast has to name `ErrorResult` directly. The selector mapping and the default branch stay as they are. A test should check that invoking the handler with selector 2 and an `ErrorResult` reaches the ignoreError target without a ClassCastException.